The devices list fragment looks up the area tab layout from its host activity separately in more than one place. It should use one shared reference for the whole fragment, with tab switching and station data loading working as before. Stray no-op code in the home screen's message receiver should also go.

Right now the setup code shows the progress dialog, then calls getActivity().findViewById(R.id.area_tabs) into a local area_tab_layout before adding the OnTabSelectedListener. updateCCTVDataOnListView repeats the same lookup. There, for a non-negative tabIndex, it reads the tab's text as the station name, builds the status URL with it, and replaces spaces with "+". If these locals go, both places will resolve area_tab_layout to a fragment field. I need to check that the field is declared and assigned before the listener is registered and before any call to updateCCTVDataOnListView. If it isn't, the first use throws a NullPointerException. The activity-side lookup also depends on the fragment being attached when the field is filled, so that ordering needs a look too.

I'm keeping the behaviour the same and only changing where the reference comes from. A test should pin down that selecting a tab still loads data for that tab's station name, and that a station name with spaces still ends up with "+" in the URL. In the home activity's BroadcastReceiver, onReceive calls intent.getAction() and throws away the result. Dropping that call changes nothing, and the log of the message stays.